Logging in currently writes the user's plain password into the default preferences next to the session and account. Only the session and account are needed after login. Please stop keeping the password, while login still opens the main screen as before.

Both success callbacks in LoginFragment do the same thing. They dismiss the waiting dialog, then save "Session" from user.getSid() and "Account". They also save "Pwd" from the typed password, start JYMainActivity and finish the activity. The password has no use once the SDK has handed back a session, so I will drop only the "Pwd" write in both callbacks. The rest of each callback stays as it is. I don't want to clear the key somewhere else or change what the session holds. Anything that reads Constant.PWD, such as a possible auto-login path, probably needs a look so it does not expect a value that never arrives.

In AccountsTest, the phone-login test already checks every saved preference. I will rename it to say the password is not saved. It will still assert the session and account values, that the main activity starts and that the login activity is finishing. The Constant.PWD lookup should now come back as its empty default.